On the daily health check-in screen, picking an earlier day from the week strip that has nothing recorded still shows the previous day's figures, such as today's intake and meal entries like 燕麦. An empty day should show zero intake and no meals, so users aren't misled about past days.

When the day's records come back, HealthSignNewVM clears the per-meal heats, such as lunchHeat and snackHeat. Everything else is refreshed only inside the branch where the response is ok and the result list is non-empty. For an empty day, the carbohydrate, protein and fat observables, the intake text, the budget label and the meal list all keep their old values. Exercise burns are never cleared, so they also carry over. The fix is to reset exerciseBurnsTotal and its observable alongside the heats, and to add an else branch that writes zeroed values. That branch sets the "0克(0%)" texts, an intake of "0", the recommended total with "可摄入量", and 0 to integerSingleLiveEvent.

I only push the meal list when recommendedCaloriesTotal is non-zero, because with no budget the list would ask for the evaluation. The fat-share fix also matters. Math.round(fR)==100 forced 0% even when fat was truly all the intake, so I now reset it only when fatTotal is 0. The test should do today's check-in, then tap the previous day in recycler_week and assert that intake reads "0" and "燕麦" is gone.